The broadcast, daily-report and customer-demand tasks each carry their own copy of the failure handling: marking the task failed, showing the "…发布失败" error toast with or without the server's reason, and picking that reason out of the API answer. The copies can drift apart. The broadcast task should keep exactly the same visible behaviour but share that handling with the other tasks.

In GuangBoTask, taskFail sets status 2 and builds the toast text itself. With no message the toast reads "广播发布失败!", otherwise "广播发布失败:\r\n" followed by the message. It shows the toast with the error drawable and then broadcasts through broadcastFaGuangBo. A private static message(ret) picks the reason: null when the answer is null, otherwise the title, or the content when the title is empty. RiBaoTask repeats the same logic, differing only in the noun, and BuyRentCommitTask does too, except that its errorOf returns "" rather than null. So I am moving it into AbsTask as fail(what, msg) and errorOf(ret), which every task already inherits. I am not giving GuangBoTask its own helper base class, because a plain helper on the common parent covers every caller.

errorOf returns "" where message returned null: for a null answer, and for an empty title with a null content. That difference is harmless, because fail checks StringUtils.isEmpty, so both cases still produce the bare "广播发布失败!" toast. The broadcast still has to be sent after fail in taskFail. Both failure paths, the photo upload and the final add, switch to errorOf. A test should cover four cases: a null answer, a title only, content only, and both present, where the title wins. Each case should check the toast text and that status ends at 2.